When the quote service is unreachable at startup, nothing checks what the news list shows the user. The user should get the "数据请求超时，请重新加载" timeout toast and a visible refresh control. That way, a failed load is recoverable rather than a blank or stuck screen. This path needs test coverage.

StartTest already drives the app through AppHost against a local server. It asserts that the quote list renders rows like "欧元美元 EURUSD 1.0936". Only the happy path is covered, though. Nothing pins down what happens when requests fail. The app probably maps a failed or timed-out request to a timeout state: a toast plus a refresh view. That behaviour could silently regress.

I'll add a test that builds the host with AppHost.data(), stops host.server before host.startApp(), and waits for NewsActivity with runUntil. Then it waits until the view with id R.id.refresh becomes VISIBLE. Only after that does it check ShadowToast.getTextOfLatestToast() against the timeout message. Waiting for the refresh view first avoids racing the toast. The 30000 limits allow for the request to actually time out. I still need to confirm the news screen is the one that reaches this state when the server is down. I'm targeting the news list rather than the quote list because it is the screen the app lands on after starting. Parser behaviour on malformed answers gets its own tests elsewhere. This test only fixes the user-visible failure state.